The JavaScript PSI helper class has become hard to read. Its imports are in no order, with the annotation imports jumbled among project ones. The doc comment "Whether the modifiers hold [type]; no modifiers hold none" sits on the owner overload of hasModifier, though it describes the nullable attribute-list overload, which lives further down. The collection form of the function-with-substitutor mapping also builds its own wrapper instead of using the single-item form next to it. I want the file tidied so docs match their methods and the two mappings cannot drift apart. Behaviour must not change.

Today JSPsiImplUtils has two hasModifier overloads in an awkward order. The first one, which takes a JSAttributeListOwner and delegates to owner.getAttributeList(), carries the doc comment "Whether the modifiers hold [type]; no modifiers hold none." That wording is really about the other overload. That overload takes a nullable JSAttributeList and returns false when it is null. It sits below findElementFromNameIdentifier with no doc at all. A reader who lands on the documented method sees a contract about null lists, but that method's parameter is @NotNull.

My plan is to place the nullable attribute-list overload directly under the existing doc comment and put the owner overload right after it. The comment then documents the method it actually describes, and the two overloads sit together. I could reword the comment to fit the owner overload instead. But "no modifiers hold none" is the null case, and that case only exists for the attribute-list form. Moving the method is the more honest fix. The owner overload is left without its own comment. That is acceptable, since it is a one-line delegate placed right beneath the documented one.

The second issue is TO_FUNCTIONS_COLLECTION_WITH_SUBSTITUTOR. For a null function it yields an empty list. Otherwise it builds new JSFunctionWithSubstitutor(function, JSTypeSubstitutor.EMPTY) inline. The file already has TO_FUNCTION_WITH_SUBSTITUTOR, which probably does the same wrapping. I want the collection form to call that mapping, so there is one place that decides how a function item becomes a function-with-substitutor. I must first confirm that TO_FUNCTION_WITH_SUBSTITUTOR really wraps with the empty substitutor, or behaviour would shift.

There is one edge case. The lambda still checks for null before calling the single-item mapping, so that mapping never needs to cope with null. I also need TO_FUNCTION_WITH_SUBSTITUTOR to be declared above the collection field. Naming a later static field by its simple name inside a static initializer's lambda is flagged as an illegal forward reference. After this, JSTypeSubstitutor may or may not still be used in the file, probably by the single-item mapping. I'll keep its import only if it is.

The imports get sorted. That means the com.intellij ones in alphabetical order, then the org.jetbrains annotations, then a blank line before the java.util group. The same cleanup applies alongside to TypeScriptSignatureChooser and JSResolveUtil. In JSResolveUtil the "What a file exports" comment has drifted onto isConstructorFunction, stacked above that method's own comment. It belongs on getExportedElements, which is the same kind of misplaced doc as here. I'll let the compiler confirm nothing unused or missing remains in each file.

Since behaviour should be identical, tests should pin the existing contracts rather than anything new. hasModifier with a null attribute list returns false. The owner overload agrees with the attribute-list overload for an owner with and without the modifier. TO_FUNCTIONS_COLLECTION_WITH_SUBSTITUTOR gives an empty collection for null. For a real function it gives a single element, and that element's function is the input and its substitutor is JSTypeSubstitutor.EMPTY. That last check is what would catch a mismatch between the two mappings.